In the family member list, a failed "load more" breaks paging. The page counter moves forward as soon as the request is sent, so if that request fails, the next load-more asks for the page after the one that never arrived. A whole page of members is skipped and never shown. A failed load-more should leave the list where it was, and the next attempt should fetch the same page again. Refresh, a new search and returning to the screen should still restart from the first page, and results should replace or append to the list exactly as they do today.

Right now `pageNum` does two jobs. It is the page sent to `getMyFamilyUserList`, and it is the value the `mListUser` observer and `onEmpty` check to decide between `setNewData` (page 1) and appending. The load-more listener does `pageNum++` before it calls `getUserList()`. On success or empty, the response reads the incremented value and everything lines up. On a failed request, neither of those callbacks runs. `pageNum` stays at the page that was never loaded, so the next load-more increments it again and skips a page. The existing comment only asks that `pageNum` not change between request and response. It never says what happens when no usable response arrives.

I want to split the two roles. A separate `requestPage` holds the page being asked for, and `getUserList()` sends that. `pageNum` then means "last page actually applied". It takes the value of `requestPage` only inside the `mListUser` observer and `onEmpty`, before the replace-or-append check. Load-more becomes `requestPage = pageNum + 1` instead of an increment. That way, however many times a request fails, the next attempt asks for one past the last page that really landed. I considered keeping a single counter and decrementing it on error. That would mean finding and hooking every failure path in the base activity or the view model, and a missed path would bring the skip back. Committing the page only on success avoids needing to know about failures at all.

Every place that restarts the list has to reset both values to 1: `onResume`, the search action and the refresh listener. Otherwise a stale `requestPage` could send a higher page after a restart. The class doc on `pageNum` and the comment above the observer need to describe the new rule. `onEmpty` still turns load-more off, and when the committed page is 1 it still clears the list. Whether the error path properly ends the load-more animation on the refresh layout still needs a look, because retrying depends on the user being able to trigger load-more again.

A test should fake a page-1 success and then a failed page-2 load-more, and check that the next load-more requests page 2, not 3. It should then check that when page 2 succeeds it is appended, not used to replace the list. A second case: after a load-more, a refresh or a new search requests page 1 and its result replaces the list.